Two calls in the download thread use names that do not say what they do. The content-type checker's `check` hides that a true result means the type is blocked. The routine called when a download is not allowed is named as a denial handler, though it starts a worker. Behaviour should stay the same while the names say what the code does, so readers stop misreading these paths.

Right now `DownloadThread` calls `mTypeChecker.check(conn.getContentType())`. A comment has to explain that a true result ends the attempt with state 5: the thread disconnects, reports through `CrashReporter` and notifies the listener. Naming the method `isBlocked` makes the condition read correctly at the call site. Later, when `task.listener.isDownloadAllowed(task.bean)` is false, the thread calls `DownloadTask.handleDownloadDenied(task)`. Going by its body, that routine really starts a worker, so I am renaming it `startWorker`. I am keeping both as renames rather than reshaping the logic, so nothing about the state codes or control flow changes.

The definitions in the type-checker class and in `DownloadTask` have to be renamed together with these calls. Every other caller in the project needs updating too, and I still need to search for those. A test should pin down that a blocked content type still disconnects and reports state 5, not 1. It should also check that the not-allowed branch still runs the same routine as before.